QuotedPriceActivity still calls the old names for the request-car detail fetch (getSearchCar), the quote list fetch (getQuoteList) and the logged-in user (getUser), while the screens around it have moved to the renamed CarWebApi and AppContext methods. The quoted-price screen should use the same calls and keep the same owner check and paging, so it stays consistent with the other quote and search-car screens.

Right now, when isRequest is set, QuotedPriceActivity fetches the car through CarWebApi.getSearchCar, and QuotedPriceCarCallback later swaps in the fetched car and runs setupView. The adapter's owner flag compares appContext5.getUser().getUserID() to searchCar.getSearchCarUserId(). loadQuotes pages through CarWebApi.getQuoteList, passing an empty cursor on refresh. The other screens are moving to getSearchCarDetails, getUser_2 and the new quote-list naming, and this file has to follow or it falls out of step with them. So I'm renaming the three calls: getSearchCarDetails, which SearchcarDetailActivity and the type-1 order branch now use for the same car-number lookup; getUser_2 for the owner check; and getQuotePersonList for the quote list.

The arguments, callbacks and conditions stay the same. The owner flag is still only true for a logged-in owner, and the refresh-versus-cursor paging is untouched. I'm leaving the appContext5 field name as it is, even though some listeners now use a plain appContext; whether to rename it still needs a look. A test should check that a logged-in owner gets the owner-mode adapter and a non-owner doesn't, and that a refresh sends an empty cursor while later pages send the saved cursor.